Across the app's view code, every `findViewById` result is cast explicitly to its view type, and the adapter's `onCreateViewHolder` builds its holder in a temporary variable before returning it. This is leftover boilerplate that adds noise and lint warnings. The code should read cleanly without changing behaviour.

In `RecyclerViewAdapter.onCreateViewHolder` I look up the title `TextView` and the `ImageView` with `(TextView)` and `(ImageView)` casts. The same pattern appears in `MainActivityRecyclerViewItemHolder`, `MyViewHolder`, `DetailsPageActivity`, `CategoryListActivity` and `MainActivity`. The casts are there because `findViewById` used to return plain `View`. With a compile SDK where `findViewById` is generic, the target type is inferred from the assignment, so the casts are redundant. I should confirm the project's compile SDK supports this before relying on it. The holder is also stored in `rcv` only to be returned on the next line, so I can return `new MainActivityRecyclerViewItemHolder(view)` directly.

I'm dropping the casts rather than adding helpers or view binding, since the goal is just cleanup. The click listener set on `cardImageView` keeps reading `title` at click time exactly as before. There is no behaviour change and nothing new to test. A clean compile, plus a quick check that the grid and detail screens still bind their views, is enough.